Ad clicks are registered the instant a finger touches the ad view, before any tap has finished. A scroll or swipe that merely starts on the ad therefore counts as a click. Reporting should happen only when a touch is released on the ad, so that reported clicks reflect real taps.

In the touch-handling branch of the `k0_2` coroutine, the handler checks `event.action == MotionEvent.ACTION_DOWN`. Only then does it read the view's screen location with `getLocationOnScreen`, build an `AdTouch` and go on to report through the `EventTracker` and process the click. Because the check is on press-down, any gesture that begins on the ad fires it, including a scroll that never becomes a tap. The fix is to test for `MotionEvent.ACTION_UP` instead and to reword the comment to say a released touch is what counts.

I keep the comparison exact rather than using `actionMasked`, matching the existing style. That is probably fine for a single pointer, but multi-touch up events still deserve a look. A cancelled gesture (`ACTION_CANCEL`) should not report at all. The listener registration elsewhere probably needs checking so that it returns true for DOWN and actually receives the UP event. A test should confirm that a DOWN alone reports nothing and that a DOWN followed by an UP reports exactly one touch with the view's coordinates.